The goods-nature screen no longer builds, because the project's shared pieces have been renamed. The event holder class and the goods-attribute API call it relies on now go by other names. The screen needs to compile again and behave exactly as before: it loads a product's sizes and, after adding to the cart, notifies listeners of the selected state.

GoodNatureActivity loads a product's nature data in loadNature by calling getGoodNature(goodEntity.getP_id()) on ApiService. After a successful add-to-cart it posts Events.SelectedState(true) on EventBus and calls finish. Across the project the shared types are being renamed. Event beans now live in com.briteren.chaungxinmei.rong.RongBeans, as GroupAddActivity and the login screen already show. The product endpoints use descriptive names such as getProductParameters and getProductComments. The two references here will break once the old names are gone.

The fix is to retarget both references and change nothing else. The fetch becomes getProductSize with the same p_id argument. The import switches to RongBeans, and the post uses RongBeans.SelectedState(true). The success path still checks code "1", shows the toast, posts the event and finishes. I need to confirm that RongBeans actually defines a SelectedState with a boolean constructor. Every subscriber that used to listen for Events.SelectedState also has to be moved, or the post will reach nobody. A test should check that a successful add delivers SelectedState(true) to an existing subscriber, and that loadNature still requests with the product's p_id.